The string-resource holder classes carry numbered names like StringResources2 and StringResources3. These names say nothing about which keys each one holds, so readers of the passkey list screen and other callers can't tell where a key lives. Each holder should get a name that reflects the key range it covers, and every caller should be updated to match.

PasskeyListViewModel builds its title and the label of its add action from StringResources3.passkeys and StringResources3.passkey, through OptionalValue.fromResource. The number in the class name carries no meaning. Other readers that use the same holder include the signup view model, the definition lambdas and the StringResources alias for region, and two javadocs name it as the place where indexes are picked. I'm renaming the holder to StringResourcesLessonToRemove, which probably describes the span of keys it holds. StringResources2 becomes StringResourcesDownloadedToLastUpdated in the same pass. I prefer this over adding aliases or moving keys around, because the keys, their indexes and their values stay where they are. Only the type name changes, so the text behind each field can't shift.

In this file that means the import and the two field references. Every other reference across the project has to move as well, including the javadoc comments and the Kotlin test that spells out the fully qualified name. Any missed reference probably fails to compile. The tests should still resolve the same resources, for example the enrollment title in the test.